The fingerprint update operation still uses the old status-response and error types, which no longer match the shared operation API that the other BLE operations are moving to. It needs to follow that API while behaving exactly as before.

Today `handleResponse` returns 25 only when the response is a `FinalStatusResponse`, after logging it and applying it to `result`. Any other response returns 29. `handleError` takes an `IncomingPacket` and compares its `errorCode` directly to 18 to log "fingerprint id does not exist" before calling super. The base operation probably now reports status responses as `StatusCommand` and errors as `BleError`. With the old types, the `handleError` override no longer matches the base signature, and the status check would never fire. Sibling operations such as the wifi config and connect-wifi ones get the same treatment.

I am changing only the types and keeping the logic. I am not wrapping the new objects to fit the old ones, because that would keep the stale types alive. `BleError.errorCode` is probably a byte-like type, so I compare `errorCode.toInt()` with 18. Since 18 is small and positive, the conversion does not change which errors match.

Tests should check four things:
- A `StatusCommand` yields 25 and is applied to `result`.
- Any other response yields 29.
- Error code 18 logs the message and then delegates to super.
- Other error codes delegate to super without the log line.